The course section on the home page and the full course list only show courses already saved in the local database, and nothing fills that database. On a fresh install the courses stay empty. The courses should come from the video folder in the VIP storage bucket. Titles should be readable: drop the leading numbering and the file extension. The courses should be kept locally so a later visit still shows them when storage cannot be reached. When loading fails, the list should offer a way to retry. The first course should still play for free and the others should still require login or VIP.

As far as the existing home test shows, the home fragment fills its course list from `CourseModel` rows of type "selected" that are already in LitePal. The test saves twelve of them with `fileId` values like "video/PPT/1.mp4" and expects the adapter to hold ten. Probably nothing in the app writes those rows, so the list is only populated in tests. The source of the courses has to change: they should be listed from the VIP bucket under the "video/PPT/" prefix, and the play URL should be built from the storage endpoint.

I want the stored objects to be the single source. After a successful listing, the app should replace the saved "selected" rows with what storage returned, so the home section and `CourseListActivity` share one cache. The other option is to keep seeding rows locally and only rewrite their URLs, but then adding a video to the bucket would never reach users. Writing the rows back to LitePal matters because the course list has to show the last known courses when storage is unreachable.

Titles come from object keys. A key like "1.2.3.Intro.mp4" should display as "Intro". "PPT 配色.mp4" keeps its inner space and becomes "PPT 配色". A key with no extension, such as "动画入门", stays unchanged. The stripping therefore has to remove only a leading run of number-and-dot groups and a trailing extension, not split on every dot. I also can't assume ten courses exist. With three objects the home adapter must hold exactly three, in key order. The current cap of ten should act only as an upper bound.

For failures, the course list page, titled "课程教学", uses its `LoadingView` to show "加载失败, 重新加载". Tapping that text retries the listing. To force a failure in tests I can point `OssRepository.vipEndpoint` at an address nobody listens on, then restore it before retrying. A second visit made while storage is unreachable should show the courses saved on the earlier success, not an error. The list page's click handling should follow the same rule as home: row 0 opens `PreviewVideoActivity`, and later rows send a logged-out user to `LoginIndexActivity`.

Other parts need work too. The shared test helpers `shows` and `texts` in the fragment test package are used to find and click the loading view's text, so they probably have to be visible here. The fake backend needs an object put into "example-vip-bucket". The preview web test is also being tidied alongside this, but that is separate.

The home test should check several things: that courses come from stored keys and not from seeded rows; the exact title list; that three "selected" rows are saved in LitePal; and that the first course's preview path starts with the backend's base URL and contains the full key. It should also confirm the login gate on the second course, and that after `makeVip` the second course plays with its own key. A second test should cover a failed first load, retry by tapping the failure text, the titles of a two-course bucket, the free-versus-gated clicks on the list page, and a re-created list activity showing two items while storage is unreachable.